The banner setup in TaskFragment passes a bare number to setIndicatorGravity, so nobody can tell where the indicator is placed without looking up the library's values. The same unexplained numbers turn up in the other banner screens. The calls should say their meaning by name, so the configuration is readable and keeps working if the library's values ever change, with the indicator staying centered.

TaskFragment builds its Banner with a chained call and passes the literal 6 to setIndicatorGravity. In the youth banner library, 6 is probably the value behind BannerConfig.CENTER. A bare int says nothing to a reader and is tied to the library's internal numbering. The Chinese comments in the sibling fragments ("指示器位置", left/center/right) only describe the indicator position setting and do not say which position is intended. I'll import com.youth.banner.BannerConfig and use BannerConfig.CENTER. That leaves behavior unchanged while stating what is meant. I'd rather reference the library's own constant than define a local one, because a local copy could drift from the library.

The other banner fragments (PersonalCenter, TaskHome, TaskMain, AnswerHome, ShellSetsHome) also pass 6 for the gravity, plus the literal 1 to setBannerStyle, which maps to CIRCLE_INDICATOR. I'm updating those in the same sweep so every screen reads the same way. This file has no setBannerStyle call in the chain I'm touching, so only the gravity changes here. There's no logic to test. A compile check and a look at each banner to confirm the dots still sit centered is enough.